In ExamActivity, the submit method UploadInfo takes its list of uploaded file paths under the single-letter parameter name `s`. That name says nothing about what the list holds, and it makes the submission code harder to read. The parameter should carry a name that says these are paths. The submission behaviour itself should stay exactly as it is.

UploadInfo builds an HttpStruct.ExamAnswer from examPaper and the current user id. It fills content by joining the given list with commas, turning ["a.jpg","b.jpg"] into "a.jpg,b.jpg" as the comment describes, and then sends an AddExamContent request. The list parameter is called `s`. That is unclear next to the comment, which already talks about paths. I am renaming it to `paths` and updating its single use in the StringUtils.join call.

The rename is local to the parameter, so callers that pass the list by position are unaffected. Nothing else in the method needs to change. The separator, the other fields and the dialog handling all stay the same. No new test is needed because behaviour does not change. An existing check that the joined content stays comma-separated for a multi-element list, and empty for an empty list, would still cover it.